Folder fields and helpers carry misleading names. The folder category is called "status", a count is called "timestamp", a sort order is called "progress", and a default flag is called "enabled". The helper that builds a folder's icon asset path is called statusText. The names should say what the values really are, so readers and tests stop misreading folder data.

Today AppUtils.statusText takes a folder's StatusInfo.status, such as the default "Success", and returns the asset path under folder_icons with ".png" appended. It returns no text, only an icon path, so the name misleads. The default-types builder also calls it to fill record.name for each of the six built-in types. StatusInfo is being renamed alongside. status becomes type, timestamp becomes affirmationCount, progress becomes sequence and enabled becomes isDefault. With that done, the helper should say "type" and "icon path" too. I'll rename it to folderIconPath(String type), keep the same path format, and update the doc comment to point at StatusInfo.type.

The behaviour stays identical. Only names change. Every caller of statusText still needs a look across the project, including the StatusInfo accessor that the tests now call iconPath instead of localizedStatus. The parcel read order and database column mappings for the renamed fields probably need checking too. The test should still pin down that the Work folder resolves to the Success.png asset path through iconPath.